When a book lands during a spin, the game plays a book sound whose pitch follows how many books have landed so far. That count is not reset between spins, so the first book of a later spin plays a higher sound as if it were the second or third. Each spin's first book should play the first book sound. Players hear the sequence as a build-up toward the bonus, so a carried-over count is misleading. The reels should also remain visible before and after a spin.

In Game, spin() goes straight into the branch on balance2, where only -1 means normal play. Nothing there clears starCount, which probably drives which book sound plays as books land on the reels. After a spin with a book, the next spin's first book picks up where the previous count stopped. The fix is to set starCount to 0 at the very top of spin(), before the normal and free-game branch. That way both paths start fresh. The alternative is to clear it when the reels stop or when a result is shown. But a spin can end through several routes, and the start of spin() is the one place every spin passes through.

For the test, I need a book to land on reel 1 before that reel stops. The timing comment puts the stop 1,090 ms into the spin. So I tap start, idle in 10 ms steps until 1000 ms have passed, and then set cellView1's background and id to BOOK. After another 1050 ms I force a losing board with Screen.show, so no bonus or win follows, and idle long enough for everything to settle. I do this twice. After spin n, the soundPool shadow should record exactly n playbacks of R.raw.s_kniga_1. With the old behaviour the second spin would play a later sound, and the count would stay at 1. Finally the credit should read 980, which confirms both spins were plain losses.

I also want the existing spin test to check that every cell is shown, both after spinTo with a losing board and after a real spin. This guards against a reset that leaves the reels hidden.